The withdraw screen's contract no longer fits the payment request details flow. It still declares old withdraw steps and points at a payment details model that has been renamed. The presenter and the details activity need to build and talk to each other again.

Today the `WithdrawPresenter` interface, which extends `MvpView` but is not yet the contract the screen implements (the screen implements `WithdrawView`), declares `showWithdrawDetails`, `showWithdrawForm`, `showPaymentRequest`, `showWithdrawSuccess` and `showPinPrompt`. It imports `app.payments2.PaymentRequestDetails`. `PaymentRequestPresenter` calls `showLoading`, `showPaymentRequestDetails`, `hideLoading` and `saveContacts` on its attached view, and calls `onRetry` after a profile fetch. So the contract has to declare exactly those. The model is now `PaymentRequestDetailsData`. I import it under the alias `PaymentRequestDetails` so the activity's existing parameter types stay readable, rather than renaming the type everywhere.

The interface's doc comment says it only receives show calls. That no longer holds for `saveContacts`, `hideLoading` and `onRetry`, so the comment needs a look. `handleError` is called on the view too, probably from `MvpView`; I should confirm that.

A test should pin down the order on success: details, then hide loading, then `saveContacts` with the same data. On error, hide loading must come before `handleError`. After a profile fetch, `onRetry` must run only once the profile is saved.